The shared text watcher that drives search boxes across the app has grown into a grab-bag. It filters the file picker, the reader and more, and it also carries the config-list filter for the mini player entry and the keyword filter for the search dialog. That couples it to dialogs and adapters it has no business knowing about. It also refreshes the file picker's list through an unclear call, `d()`, instead of the standard RecyclerView notification. I want this watcher to handle only its remaining owners, with readable list refreshes. The mini player and search dialog filtering should live with those screens.

Right now TextFilterWatcher switches on a type code and casts an opaque owner to whichever screen that code stands for. In the first switch, the file picker branch restores the full file list when the query is empty. Otherwise it keeps entries whose names contain the query, case-insensitively, and always keeps "..". Both paths then call `d()` on the FileAdapter. In the second switch, code 3 treats the owner as a MiniPlayerView and filters its ConfigAdapter by description. When the query is blank it copies the source list instead. It then toggles the clear icon's visibility. Code 4 treats the owner as a SearchDialog and calls filterByKey or filter on its FilterAdapter, depending on whether a keyword is set, and also toggles the clear icon.

The trouble is the coupling. This one class imports SearchBinding, Config, ConfigAdapter, FilterAdapter, MiniPlayerView, SearchDialog and AppCompatImageView only to serve those two branches. Every owner's internals (adapter.source, adapter.filtered, binder.keyword, binding.clear) have to stay public for it. Dropping codes 3 and 4 from the second switch removes all of those dependencies. Codes 1 and 2 still just return, and code 5 still handles the reader.

I could keep the branches and merely tidy them. But the filtering logic belongs to the component that owns the adapter and the clear button, and a type-coded dispatcher hides where behaviour lives. So I'm taking the branches out rather than reshaping them here. For the file picker, I'm replacing `d()` with `notifyDataSetChanged()`. That assumes FileAdapter is a RecyclerView adapter, which I'll confirm, and makes clear that the call refreshes the list. I'll also check whether `d()` is used anywhere else.

The real risk is a caller that still builds this watcher with code 3 or 4 in the second dispatch. Typing would then silently do nothing. I need to search for every construction and confirm that MiniPlayerView and SearchDialog now attach their own watchers. Those watchers must keep the same behaviour: a blank query restores a fresh copy of the source so later edits don't change it, description matching stays case-insensitive, the keyword-scoped search still goes through filterByKey, and the clear icon still appears only when the text is non-empty. I'll also confirm that code 3 in the first switch is unaffected, since it is a different branch from the one I'm deleting.

Tests should cover the file picker: an empty query shows every file, a query filters case-insensitively while ".." stays, and the list visibly refreshes. For the moved filters, a blank query must restore the full config list without aliasing the source. A keyword-scoped query must narrow only within that key. The clear icon's visibility must track the text length in both screens.